PKCS9Attribute carries its own DER-writing method that duplicates encoding behaviour the attribute should get through its Attribute base. The duplicate adds clutter and a second place to maintain. It should go, while PKCS #9 attributes keep encoding to the same DER bytes.

Today PKCS9Attribute defines derEncode(OutputStream), which just writes ASN1Tools.derEncode(this) to the stream. That is generic "encode this whole object" logic with nothing PKCS #9-specific in it. The class otherwise only adds OID knowledge, such as the MULTI_VALUED check, on top of Attribute. I'm dropping the method and the imports only it used: ASN1Tools, IOException and OutputStream. This matches the other duplicate-line cleanup in this sweep. I'm not moving or reworking the method because the base type probably already offers equivalent encoding, but I still need to confirm that Attribute or ASN1Type exposes derEncode(OutputStream) with the same behaviour.

If it does not, every caller of derEncode on a PKCS9Attribute breaks at compile time. So I also need to search callers before settling on this. The class comment and the single-value logic stay as they are. A test should encode a single-valued and a multi-valued PKCS9Attribute through the remaining path. It should check the bytes match ASN1Tools.derEncode on the same object, so the output is pinned as unchanged.